The test classes repeat the same boilerplate to reach a view inside the popup window the app showed last. CommandTest keeps a private helper for it, and StatusTest writes the lookup inline. Both should use one shared way to grab a popup's view by id. That way the tests stay short and consistent, and a fix to the lookup lands everywhere at once.

CommandTest has a private static popup(int id). It asks the Robolectric shadow of the application for the latest PopupWindow and calls findViewById on its content view. StatusTest does the same thing inline: it fetches the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and clicks R.id.im_auto_gunlun. ChairHost already collects shared test helpers such as background, frame, tab and start, so popup belongs there as a public static, with a short doc comment. I could make each test keep its own copy, but that is the duplication I want to remove. The helper keeps its behavior as is. If no popup was shown, it will probably fail on a null popup, the same as today.

ChairHost needs an import for PopupWindow. It presumably already has RuntimeEnvironment. CommandTest then drops its private method and its PopupWindow and RuntimeEnvironment imports, and statically imports popup. StatusTest swaps the inline two lines for popup(...).performClick() and drops its PopupWindow import. Its RuntimeEnvironment and shadowOf imports probably still need a look for unused leftovers. The existing assertions in both tests are the check: they should pass unchanged.